The view binding classes call castView and findRequiredView through a project-local helper, com.calvotro.daysmatter.ButterKnifeUtils, instead of ButterKnife's own utility class. The bindings should rely directly on ButterKnife's internal Utils, so the project stops maintaining its own copy of that lookup logic.

Every _ViewBinding class, including UserFragment_ViewBinding, imports com.calvotro.daysmatter.ButterKnifeUtils and calls its findRequiredView and castView. Here it finds R.id.container and casts it to FrameLayout with the "field 'mContainer'" description, and the result is never assigned to a target field. ButterKnife ships butterknife.internal.Utils, which has the same static pair. The calls already pass arguments in that order: source, id and description to the lookup, then the found view, id, description and class to the cast. So I can swap the import and the qualifier without touching the arguments. I am keeping this file's unassigned lookup as it is, because it still fails fast when the container is missing or has the wrong type.

This has to happen across all the binding classes at once, such as SettingActivity, SyncInitFragment, ShareImageActivity, InboxActivity, SingleEventConfigureActivity and WebViewActivity. After that I still need to check for other users of ButterKnifeUtils before deciding whether the helper can go. I also need to confirm that the ButterKnife version in use exposes both methods with these signatures. A test should bind against a layout that is missing an id and one with the wrong view type, and confirm that the required-view and cast errors still name the field.